The image saver still leans on project-local helper packages for QR decoding, permission checks and the permission host: a pixel source, a threshold binarizer, a code reader with its own result and exception types, a context helper, and an oddly named bitmap wrapper. Those helpers are being retired across the app, so this class must stop depending on them. QR decoding should go through the standard ZXing library, the storage permission check through AndroidX, and the permission request through the activity-result API. Reading a QR code from an image and saving images should behave as they do today.

Today ImageSaver decodes a QR code by copying the bitmap's pixels into an int array and wrapping them in a PixelSource. It then binarizes that with a ThresholdBinarizer inside an a0_2 wrapper, whose name is unclear, and hands the result to a CodeReader with null hints. A DecodeException becomes a RuntimeException, and the method returns the result's text field. For saving below API Q, it checks WRITE_EXTERNAL_STORAGE through ContextHelper.checkSelfPermission. If the permission is missing, it casts permissionHost, typed as PermissionHost, to MainActivity and calls requestPermission on filePickerLauncher. All of these come from the local packages that other classes are also dropping. DataUrlTask, DownloadStartListener and ChromeClient are moving from PermissionUtil to ContextCompat in the same effort.

ZXing has a direct counterpart for each decoding piece. RGBLuminanceSource takes the same width, height and pixel array. HybridBinarizer goes inside a BinaryBitmap. MultiFormatReader has setHints and decode. NotFoundException is the checked exception, and Result exposes getText(). I keep the flow as it is: the same pixel copy, the same null-hints call, and the same wrap into RuntimeException. That way the only change is the library underneath. I could write a small adapter that keeps the old type names, but that would only carry forward the helpers we are removing.

One edge case is the name clash. The file already catches Resources.NotFoundException. Once I import com.google.zxing.NotFoundException, the outer catch still has to stay qualified with Resources so that it keeps meaning the Android resource exception. The inner catch should refer to the ZXing one. The binarizer also changes from a threshold one to HybridBinarizer. Decoding results could differ on some images, so a test should decode a known QR bitmap and check the returned text. It should also confirm that an image with no code still ends up as a RuntimeException.

On the permission side, ContextCompat.checkSelfPermission returns the same granted and denied values, so the comparison with PERMISSION_GRANTED is unchanged. The field type becomes ActivityHost, a plain interface that MainActivity is meant to implement. The existing comment about the cast still holds: if the host is not a MainActivity, the cast throws and the catch reports a save failure. The request call becomes launch, which matches how ChromeClient already launches fileChooserLauncher. This assumes MainActivity's filePickerLauncher is an ActivityResultLauncher<String>, and I still need to check that and the implements clause in MainActivity.

Beyond this file, the build needs the ZXing core dependency. Whatever assigns permissionHost has to pass something typed as ActivityHost. Any remaining references to the removed helper packages elsewhere need the same treatment before those packages can go. A test around saving below Q should show that a denied permission triggers launch with WRITE_EXTERNAL_STORAGE and the "please grant storage" toast. It should also show that a null host gives the "storage needed" toast.